The typename adapters in this package, TypenameAdapter61 among them, are written against a local adapter contract: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, lowercase Adapters.stringAdapter and an unclear helper, kotlin.collections.a.c. They do not plug into the Apollo runtime's own adapter API. These adapters should implement the Apollo Adapter interface directly, read and write through Apollo's JsonReader and JsonWriter, and use CustomScalarAdapters as the context. Reading and writing should behave as they do today. The aim is for the adapters to compose with the rest of the generated Apollo code instead of depending on a parallel set of types.

Today TypenameAdapter61 implements JsonAdapter2. Its fromJson loops on reader.selectName(fieldNames). Case 0 reads __typename through Adapters.stringAdapter. Any other name calls reader.skipName() and hands the rest of the object to KlarnaBuyNowActionAdapter.fromJson. toJson writes "__typename" followed by the action's fields, inlined into the same object. fieldNames is built in a static block through kotlin.collections.a.c("__typename"), whose name is unclear. The problem is that every type here belongs to a local contract rather than the Apollo API, so the adapter cannot be used where an Apollo Adapter is expected.

I plan to move the whole class onto com.apollographql.apollo.api. It will implement Adapter, use JsonReader, JsonWriter and CustomScalarAdapters, and call Adapters.StringAdapter. Both methods will declare java.io.IOException, since Apollo's reader and writer can throw it. The call that follows the loop on a non-typename name becomes reader.rewind(), the reader operation the sibling adapters use where they say they rewind the name position. The fragment reader then sees every field from the start. fieldNames will use CollectionsKt.listOf, which says plainly that it builds the list.

I will keep the ordering that lets an error inside the action surface before a missing-typename check. The sibling adapters TypenameAdapter74, TypenameAdapter9, WrappedObjectAdapter2 and NullableTypenameAdapter get the same migration, and some of them switch their missing-field helper to Assertions.missingField. KlarnaBuyNowActionAdapter itself probably needs to accept the new reader and context types, and that still needs a look.

A test should round-trip a PromoCodeAction JSON object through the adapter. It should pin down that the action's fields survive when __typename comes first and when it comes after them. It should also check that an object without __typename fails only after the action has been read.